On the commodity detail screen, tapping the selected price a second time unticks it. Pressing buy after that must not go ahead as if a price were still chosen. It should ask the user to pick a price, open no purchase dialog and leave the user's gold untouched.

Only a test is being added, so I am pinning down behaviour rather than changing the activity. The case is a shopper with 300 gold who opens commodity "101" and taps the first price option (7 days, 30 gold) twice. The second tap should deselect it. The risk is that the activity still holds the last chosen price after the untick and buys with it anyway. That would spend gold the user no longer meant to spend. Whether IspCommodityDetailInfoActivity really clears its selection on a second tap still needs checking in the code.

The test drives the flow through the TestShop helpers: choosePrice twice with index 0, then a click on buyActionBtn. It then asserts three things. The latest toast reads "请选择购买价格", which I assume is the same prompt used when nothing was ever chosen. dialogShown returns false. TestShop.gold() is still 300. Checking the gold balance catches a purchase that skips the dialog, and checking the dialog catches one that opens confirmation for a price that was unticked.